The API client's singleton accessor is misspelled as `getInstence`. Every network call site repeats the typo, which makes the code harder to read and search. The accessor should be spelled correctly as `getInstance`, and all callers, including the password-recovery screen, should use it.

Today FindPwdActivity reaches the Retrofit service through `ApiManager.getInstence().getDailyService()` in two places: the verification-code request (`getCode`) and the password reset (`findPwd`). The same misspelled accessor appears across many screens: About, Main, ChangePwd, Feedback, BuySms, Login, MassTexting, and the Data and Mine fragments. The typo itself is the only problem. Behaviour is fine, but the name is wrong everywhere it is called.

I'm renaming the accessor on `ApiManager` to `getInstance` and updating every caller in the same change. That includes the `sendSmsCode` helper call in LoginActivity. A rename with no deprecated alias keeps the API clean. The cost is that any caller I miss fails to compile, so the build itself confirms the sweep is complete. Request bodies and callbacks stay untouched. There is no new logic to test. A successful compile, plus a quick search for any remaining `getInstence`, pins it down.